When the tab request fails at startup, the feed's main screen stays blank, or at most shows a toast, and offers no way to try again. The wanted outcome is a "网络连接失败 / 请检查你的网络" error page whose retry loads the tabs once the network is back. A test should cover this path.

FeedMainActivity loads its tabs through HomeViewModel and reacts to the status in createObserver. Today a failure seems to go only to ToastHelper, so the bottom navigation never fills and nothing lets the user recover. I plan to make the activity implement PageStatus and inflate the shared LayoutDefaultPageBinding as an error page when the request fails. Its tv_retry should hide the page and ask for the tabs again. Reusing the common default page keeps the texts and ids the same as elsewhere, so I don't build a new layout.

The test needs the backend handle, so setUp keeps what AppHarness.backend() returns. The test then calls backend.setDown(true), opens the feed with HomeTesting.feed(loaded = false) and waits for both error texts. Next it brings the backend back, clicks tv_retry, and expects three menu items with HomeFeedFragment shown. It also checks that "网络连接失败" is no longer among the shown texts. That last check covers the edge case of the error page staying visible over the loaded tabs.